Product wants two new paywall experiments run per user. One decides whether the paywall offers a skip call to action. The other supplies alternative unlimited-plan paywall copy, a title and a list of subscription benefits, through remote configuration. Today the app cannot read either switch. Both must default to off, so current behaviour holds until a rollout.

This sealed interface declares each remote flag as an object with a key, a typed default and a TrafficType. Experiments that are bucketed per user, such as ExperimentMembershipPremiumFeaturesLocked and ShipBigProductToEU, use TrafficType.User with a default of false. I am adding two Boolean flags in the same form: one for the skip CTA on the "experiment-paywall-skip-cta" key, and one for the copy on "experiment-unlimited-paywall-copy". Both default to false at user scope, so users who are not bucketed keep today's paywall.

The copy experiment carries its title and subscriptionBenefits in the flag's JSON config, not in a String or Int flag. I will document that on the object. Callers will read it through getBoolVariantWithConfig, which now returns a non-null pair, and they must cope with a missing config or missing keys by falling back to the existing copy. The paywall screens still need to be wired to these flags. Tests should pin down the exact key strings, the false defaults and the User traffic type, and check the fallback when there is no config.